The selected-payment card on the deposit screen still depends on helpers and a generated binding that live in short, unclear packages (ia, tl, wl). This is the same set that other screens are moving off. The card should use the app's own view binding package, the shared debounced click handling, and Coil for loading the method's logo directly. Its behaviour must not change. Taps on the change link and on the empty card stay debounced by 600 ms. The empty card only opens the picker while nothing is selected. The progress view hides whether the image loads or fails.

Today SelectedPaymentView inflates ViewBankSelectedBinding from ia through a context.inflater() extension. It wires clicks with wl.onClick(600L), using that on both changePaymentTextView and the view itself. The view-level handler only calls onChangeClicked when noPaymentMethodSelectedGroup is visible. The logo comes from tl.load with onSuccess and onError callbacks, and both hide selectedPaymentProgressView. Other screens, such as the withdrawal fragment, FaqView and the payment-methods adapter, now use com.pelvevan.app.databinding, unnamed.ClickListeners and Coil. This card is probably one of the last users of the old helpers.

I take the binding from com.pelvevan.app.databinding. Its inflate(inflater, parent) adds the root to the parent itself, so passing LayoutInflater.from(context) and this keeps today's attach behaviour. Both click handlers go through ClickListeners.setDebouncedClickListener with an explicit 600L, so the debounce stays the same. The visibility guard on the whole card is unchanged. For the image I build an ImageRequest with data(paymentMethod.imageUrl()), targeting selectedBankImageView. Its listener sets the progress view's isVisible to false on both success and error. That matches what hide() did, assuming hide() means gone. I don't keep a thin local load wrapper, because the adapter already calls Coil directly and one pattern is easier to follow.

Creating ImageLoader(context) on every bind is wasteful. The adapter does the same thing, though, so a shared singleton can come later. I still need to check that hide() really meant GONE rather than INVISIBLE, or the layout might shift. A test should check three things. Tapping the card with a method already selected does nothing. Tapping it while empty fires onChangeClicked once within 600 ms. A failing image URL still leaves the progress view hidden.